InterstitialHelperBase has accumulated noise that hurts readability. Its @Override annotation carries a stray trailing comment, and it casts a parcelable extra that the assignment already types. The intent category is a hand-typed string literal where the platform constant exists. The unregister error path builds a message string that is never used. Clean these up without changing behaviour, matching the tidy-up going on in other classes, so the helper is easier to read and maintain.

In AudioServiceReceiver.onReceive, the @Override annotation has a trailing comment naming the overridden class, which adds nothing. The explicit (AudioItem) cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment to currentItem. When registering, the filter adds the category "android.intent.category.DEFAULT" as a literal; Intent.CATEGORY_DEFAULT is the same value, so switching changes nothing at runtime and removes a typo risk. In the unregister path, the catch for IllegalArgumentException computes String.valueOf(e.getMessage()) and builds a StringBuilder that is discarded. That is dead code. I delete it and keep e.printStackTrace() so the failure is still reported. Logging the message properly would be an alternative, but it would change behaviour, and this is meant to be a no-op cleanup.

Edge cases: the pendingItemUpdate logic, the receiver's static single registration, and the reset of stateReceiver to null after the try all stay as they are. Dropping the cast makes the assignment rely on inference, so the build should confirm it still compiles cleanly. There is no new behaviour to test. At most, a test could check that a STATE_CHANGED broadcast with the DEFAULT category still reaches the receiver, and that unregistering twice does not throw. Similar tidying is happening elsewhere, such as Toast constants and redundant casts, so this fits that pass.